A photo page's caption panel can end up out of step with the viewer's controls. When a page is rebuilt while the controls change, the creation-time visibility flag it was given goes stale. The panel should always match the viewer's current controls, with one source of truth rather than two competing ones.

Right now newInstance stores the visible argument in the bundle, and onCreateView hides the panel when that stored flag is false. onStart then makes the panel follow the viewer's controls again. The bundle value is fixed when the adapter creates the page. If the controls are toggled afterwards and the page is rebuilt from its arguments, onCreateView applies a stale value. onStart has to correct it. The existing comment already admits that onStart runs after the saved view state comes back, so that is the point where the true state wins. The onCreateView check is redundant at best and a source of flicker or confusion at worst.

I'll stop writing "visible" into the arguments and drop the check in onCreateView, so onStart alone decides. I'm keeping the visible parameter on newInstance so the adapters don't need to change, and a doc comment will say it is intentionally ignored. A test should rebuild a page after the controls are toggled and check that the panel matches the current controls, not the value passed in at creation.